The view class behind the video component is called VideoComponent2. That name says nothing about what the class is, and it is easy to confuse with VideoComponent, which is the component entry point and not a view. The class is a flex container that wraps one player view and can move into a fullscreen dialog. It should carry a name that says so. Behaviour must not change, and every place that refers to the class must follow the new name.

Today VideoComponent extends ViewComponent parameterised on VideoComponent2. Its createView builds a VideoComponent2 and registers it as a result listener on the host. Its release unregisters the view, destroys it and calls the superclass. getAccessor, setCustomProperty and invokeCustomMethod all take the same view type. VideoComponent2 is a FlexContainer around a VideoPlayerView and implements PlaybackCallback and ActivityResultListener, so the trailing "2" hides what it is. I'm renaming the class to VideoContainerView and moving it to a file with the matching name. I prefer a plain rename to merging it into VideoComponent or putting it under an interface, because the split between component and view is sound and only the name is poor.

Beyond the constructor and class declaration, the generic parameter has to change in VideoComponent and in VideoPropertyMapper's ComponentModule supertype. Every method signature that takes the node changes too: the apply* helpers in the mapper and the overrides in the component. The VideoPageTest lookups that find the view by class and cast it must also change. Reflection or string-based references to the old name, such as layout files, proguard rules or logs, probably deserve a search. Because the change only touches names, the existing fullscreen tests should pass once their class references follow the new name. They find the container by class, check its width after fullscreen and confirm playback continues, and that already covers the renamed type.